The knowledge details screen does not behave like a working fragment. Its setup, first load, teardown, pull-to-refresh and click/praise handlers are written as methods with short, unclear names (a, d, D) that only call through to the framework's real lifecycle and callback methods. Android, the pull-to-refresh library and RxJava never call them. Injection, the first load and presenter cleanup therefore never happen, and taps or praises do nothing. These entry points should be real overrides of the framework methods, so the screen loads, refreshes, reacts to events and cleans up on destroy.

The fragment declares `a(Bundle)`, `d(Bundle)` and `D()` with `@Override`. Their bodies begin with `super.onCreate`, `super.onActivityCreated` and `super.onDestroy`, so each method's intent is clear: `a` injects the component and sets up the event bus, `d` does the first `loadKnowledgeDetails()` call, and `D` calls `presenter.destroy()`. The anonymous `PtrDefaultHandler` has an `a(PtrFrameLayout)` that disables load-more and reloads. The five `rx.functions.Action1` subscribers each implement `a(...)` for article, note, answer, praise and content click events.

None of these names match what the callers invoke. Fragment lifecycle dispatch calls `onCreate`, `onActivityCreated` and `onDestroy`. `PtrHandler` calls `onRefreshBegin`. `Action1` declares `call`. As written, the methods are either rejected by `@Override` or never reached. The result is no injection, no initial load, no pull-to-refresh, no click tracking or navigation, no praise forwarding, and a presenter that is never destroyed. The fix is to give each method the exact name its supertype declares and leave the bodies alone. The `super.` calls already say which method each one is meant to be.

I could also leave the odd names in place and add real overrides that forward to them. That would keep two names for every entry point, and the `super` call would sit in the wrong method. Renaming is simpler, and `@Override` then checks each signature against the framework. The sibling fragments (`ProductVideosFragment`, `ProductReposFragment`, `AllQuestionsFragment`, `CompositeQaFragment`) get the same treatment at the same time. There, `G()` becomes `onDestroy`, `E()`/`F()` become `onResume`/`onPause`, and one `a(...)` becomes `onCreateView`. Here the destroy method is `D()`, and I map it by its `super.onDestroy()` call, not by its letter.

Some ordering matters once these actually run. The comment above `onCreate` says injection must come before `presenter.setView`, and the body keeps that order. Pull-to-refresh calls `recyclerView.disableLoadMore()` before `loadKnowledgeDetails()`, so a refresh mid-pagination does not race a load-more. The note and answer handlers skip events whose payload is null. The praise handler calls `event.getResourceId()` without a null check on the event. I keep these bodies exactly as they are.

I am limiting this to declarations that must match a supertype. Some call sites in the file also use short names: `subscriptions.a(...)` and `.d(...)` on the article and content-click chains, and the comment mentioning `ptrFrameLayout.c()`. Those are calls, not overrides, and they still need a separate look against the `CompositeSubscription` and `Observable` APIs the project builds against. Comments in sibling files that still say things like "added in a(Bundle)" are now stale and probably worth a follow-up.

A test should drive the fragment through its lifecycle. After create, the component is injected. After activity-created, the presenter is asked to load. After destroy, `presenter.destroy()` is called. Triggering a refresh on the `PtrFrameLayout` should disable load-more and reload. Posting a `NoteClickEvent` with a note, and an `AnswerClickEvent` with an answer, on the bus should reach their handlers, while events carrying a null note or answer are ignored. A `PraiseEvent` should call `presenter.praise` with its resource id, type and positive flag.